When a report schedule is saved with both a mailboxId and an objectName input, the stored objectName row is sometimes the mailbox alias names and sometimes the raw comma-separated objectName text. Which one we get depends on the order in which the input keys are iterated, and neither the Hashtable path nor the JSON (Ember) path guarantees an order. This should always resolve to mailbox aliases whenever a mailboxId is supplied. Separately, a filter input whose value is an empty string makes schedule creation fail while parsing it as JSON. An empty filter selection should just be treated as no selection.

Right now populateReportSchedulerInputValues walks the keys of reportSchedulerInputElements in a single loop. When it meets "mailboxId" it splits the value into the mailboxId array and sets flag. The objectName branch then checks key.equalsIgnoreCase("objectName") && flag. If objectName comes before mailboxId in the iteration, flag is still false, so objectName drops to the ordinary split and its own text is stored. Hashtable order is undefined, and the existing comment admits this. populateReportSchedulerInputValuesEmber does the same with JSONObject.keys(), which has the same problem.

The smallest dependable fix is to look for mailboxId before the main loop in both methods: scan the keys once, and if one matches case-insensitively, fill mailboxId and set flag. I could look the key up directly instead, but the main loop matches with equalsIgnoreCase, so a scan using the same comparison keeps behaviour consistent. The in-loop mailboxId handling can stay. If it runs again it sets the same values, although it could re-set flag after the objectName branch has used it. That case needs a look, but it only affects whether some later branch reads flag. I'll also update both the comment near the objectName branch and the Ember method's javadoc so they no longer describe the order dependence.

For filters, new JSONObject(keyValue) throws when keyValue is "". The condition that follows already checks !keyValue.equals(""), so the code clearly means to allow empty values. Building an empty JSONObject in that case lets the existing logic fall through without storing a selection. Tests should cover both key orders, objectName before and after mailboxId, in both methods and expect aliases each time. They should also cover objectName with no mailboxId, and an empty-string filter value that should save without error.